The VAST video activity and its helper classes use misleading names. A method called showNextAd actually opens a click-through, postUpdate actually posts the finish runnable, and constructor parameters of type VastVideoActivity are called vastView. Names should say what they do, so readers and callers don't misread the flow.

The close listener takes a VastVideoActivity but calls its constructor parameter vastView. The same is true of the other listener, runnable and timer task classes, and one of them uses ac instead. When the close button is pressed before the video ends and there is a companion ad, it calls VastVideoActivity.postUpdate, which only posts a VastFinishRunnable to the handler. Likewise showNextAd opens the click-through URL and fires click trackings once the video has ended; it does not advance to another ad. The doc comment on VastSkipClickListener repeats that wrong idea.

I'm renaming behavior-free: postUpdate becomes postFinish, showNextAd becomes openClickThrough, and every parameter becomes vastActivity. The local _return in createImageView becomes imageView. All callers have to move together: the close listener, CompletionRunnable, the touch listener and the skip listener. The skip listener's comment should describe clicking the companion image instead. Nothing in the logic changes, so a successful compile plus existing behavior tests are enough. A test could pin down that closing with a pending companion ad posts the finish runnable rather than finishing immediately.